The reward model class still leans on a loose set of helper classes in the `unnamed` package for labels, colours, image sizing, time text, string joining and a life-type lookup table. The rest of the project is moving to its own utilities, its `LifeType` enum and the `RewardType` in its own data package, so this class is now the odd one out and keeps those helpers alive. It should use the project's standard utilities and types directly, with no `unnamed` helpers except `ActorUtils`. Every reward string, key, icon path and serialized form it produces must stay exactly the same.

Right now the class routes almost everything through indirection. The buff time box calls `UiUtils.addAndFit`, `UiUtils.formatRemaining` and `UiUtils.newColor`, and builds its label with `LabelFactory.createLabel`. Image fitting goes through `UiUtils.fitIn`. Count text and preference keys come from `CommonUtils.concat` and `StringUtil.concatNumber`. The life branches index `CommonUtil.lifeTypeTable(4)` with `param`, and one of them also maps the result through `CommonUtil.lifeTypeIndex`. Serialization reads `type.dataPrefix` and `type.hasParam`. None of this is hard to do directly. It just hides simple operations behind extra names and ties the class to a package the rest of the code is leaving.

For the UI parts I'll map each call onto the project utility that does the same job. `UU.groupAddSize` replaces `addAndFit`, `UU.resizeByWidthOrHeight` replaces `fitIn`, `UU.timeItem` replaces `formatRemaining`, `UU.color` replaces `newColor`, and `LBU.lbBold` builds the label with the same text, size, colours and stroke width of 2. I'll check each one for behaviour before trusting the swap, not just the name. In particular, the time text should render the same for `buffTime * BuffItemType.TIME_UNIT`, and the fit should keep aspect the same way.

The string helpers are the most likely place to get something wrong, because argument order in `concatNumber(n, s)` doesn't tell you which part comes first. The keys these build must not change, or stored ownership keys stop matching. I read the number-first helpers as producing `h + "h"` and `count + "m"`. I read `concatNumber` as putting the string in front, which gives `"x" + count`, `"own_buff" + param` and `"own_item" + param`. Plain concatenation is clearer than a helper and costs nothing here. Before relying on it I should confirm this ordering against the helper bodies.

For life rewards, the lookup table should match the `LifeType` enum. The pic-path switch has cases starting at 1, so the replacement is `LifeType.values()[param].ordinal() + 1`. The description branch passed the table value through `lifeTypeIndex` and switches from 0, so it becomes `ordinal()` directly. An out-of-range `param` still throws from the array index, but now the bound is `LifeType.values()`. The comment needs to name that instead of `lifeTypeTable(4)`. Its remark that a value outside 1..4 falls through to the throw below depends on how many constants the enum has, which I should check. Serialization switches to `type.getParseChar()` and `type.isHasParam`. The `RewardType` import goes away, probably because the enum now lives alongside this class in the data package.

Other places move the same way. `NanGuaData` drops its string helpers and the `PreferencesEditor` cast. `MailData` now imports `RewardData` and `RewardType` from the data package and appends reward data using that type. The pig-bank stage helper drops its `unnamed` imports. I still need to check the remaining callers of the removed helpers and the other uses of the renamed `RewardType` members before the old helpers can go.

A test should pin down the exact text and keys. That means hour-only, hour-and-minute and minute-only count text, the `x` prefix for plain counts, `own_buff` and `own_item` keys for a few params, the icon path and description for each life type, and `toDataStr` output for a type with a param and one without. It should also check that an out-of-range life param still throws.